Several file helpers in Utils leak file handles. The zip extraction leaves its input and output streams open whenever reading or writing throws. The zip lookup returns null without closing its stream, and the asset copy reopens its streams without closing the first pair. deleteCache also ignores whether its rename succeeded. Streams should always be released, and cache deletion should act on the directory that actually exists.

Today the unzip method opens a ZipInputStream and, per entry, a FileOutputStream, closing each only after its loop ends normally. Any IOException from getNextEntry, read or write skips those close calls. I'll wrap the entry loop in try/finally so zis always closes, and the inner copy loop in its own try/finally so out always closes. Java 7 try-with-resources would be neater, but I'm keeping explicit finally blocks because the project's language level still needs checking. In the lookup method that returns null after scanning, zin is never closed on that path, so I close it before returning. Whether the matching-entry path also releases it needs a separate look. In the asset copy, in and out are reassigned to highcharts.js while the previous streams are still open, so I close both first.

In deleteCache, renameTo's result is discarded and deleteDirectory always receives the original path. After a successful rename that path no longer exists. I'll delete the renamed directory when the rename succeeds and the original when it fails. Tests should check that an unzip of a corrupt archive leaves no open handle, and that both branches of deleteCache end with the directory removed.